The URI parser builds ServerConfig objects using the old field names, such as name, host, security, tlsSni, hysteriaPassword, vless*, and the long ssh* names. ServerConfig's fields are being renamed to shorter names that do not tie a field to one protocol, for example serverId, address, transport, sni, password, uuid and sshUser. Until the parser uses the new names, the project will not compile. Every branch of the parser (anytls, hysteria2, ssh-tunnel and the vless-style URIs) needs to fill the same data into the renamed fields, and parsing behaviour must stay exactly the same.

Right now each parser branch in UriParser ends by calling the ServerConfig constructor with named arguments. The names carry protocol prefixes. The shared password sits in hysteriaPassword even for anytls. The transport kind goes into a parameter called security, while the real TLS security mode goes into tlsSecurity. The VLESS-style fields are vlessUuid, vlessPath, vlessHost and so on. ServerConfig is being reshaped with flatter names, and this file has to follow. If it doesn't, most named arguments break.

The tricky part is that some old and new names collide in meaning. Under the old scheme, host was the server address and vlessHost was the HTTP Host header. Now address is the server, and host means params["host"]. The same kind of swap happens with security: the old security held the network or transport ("tcp", "udp", or network), and the new security holds the TLS mode that used to go into tlsSecurity. These are easy to cross by mistake. In the vless-style branch I map host to address, params["host"] to host, network to transport, and the local security variable to security. Kotlin named arguments check that the names exist, but they won't catch a swap between two String? fields, so I go through these by hand.

The other mappings are direct. name becomes serverId, and tlsSni becomes sni. tlsAllowInsecure becomes insecure, tlsPinSHA256 becomes pinSHA256, and tlsAlpn becomes alpn, while tlsFingerprint stays as it is. The hysteriaObfs* fields lose their prefix and become obfs, obfsPassword, obfsMinPacketSize and obfsMaxPacketSize. The same goes for upMbps, downMbps and congestionType. Both hysteria2 and anytls now fill the shared password field. For SSH, sshUsername becomes sshUser, sshHostKey becomes sshHostKeyFp, sshHostKeyPublicKey becomes sshHostKeyPub, sshMuxEnabled becomes sshMux, sshMuxConnections becomes sshMuxConn, and sshKeepaliveSeconds becomes sshKeepaliveS. sshPrivateKey, portRange, hopInterval, realityPublicKey, realityShortId, anytlsPaddingScheme and protocol keep their names.

I could keep the old names and add alias properties or a secondary constructor on ServerConfig. That would spread the duplication around, so I'm renaming the call sites directly. The values being passed don't change at all. Fallbacks like params["sni"] ?: params["peer"], the insecure == "1" check, the blank filter on congestion_type, and the "$host:$port" default name all stay as they are. Only the target field names move.

Other code probably reads these fields too: whatever turns ServerConfig into a core config, the UI, any serialization or persistence, and any exporter that goes back to URIs. All of that needs a look. If ServerConfig gets persisted by field name, say through JSON, the stored data may need a migration or serialized-name annotations so existing saved servers still load. I'll check how it's stored before I finish.

Tests should pin down the risky swaps. For a vless URI with host= and security=reality, address must be the URI host, host must be the header value, transport must be the network type, and security must be "reality". The hysteria2 tests should check that password, obfs fields, sni (including the peer fallback), and pinSHA256 land correctly. The anytls tests should confirm the password and transport "tcp". The ssh-tunnel tests should check that each renamed ssh field carries the parsed value.